The module models built in `ModuleInfoLoader`, and the location-selection screen state, are changing shape in other files. Their constructors can no longer be called with the parameter names used here, and the list-holding models probably expect a concrete `ArrayList` rather than any `List`. As a result the loader and `LocationSelectionViewModel` stop compiling. They need to build exactly the same values as before: same fields, same defaults for missing data, and the same filtering and failure behaviour. The screens fed by these models should not change at all.

Today `ModuleInfoLoader` turns each module response into its model by calling constructors with named arguments. Examples are `title =`, `badgeValue =`, `deepLink =`, `items =` and `nextCursor =`. It builds lists with plain `map` and `mapNotNull`. Along the way it applies a few rules. A missing badge becomes 0. A missing icon stays null without reaching the `IconMapper`. A missing banner delay becomes 5. A missing taxes title becomes empty, and missing deposit or withdraw permissions become false. Activity-history items that map to null are dropped, and a balance that doesn't map to a `BalanceModel` throws. `LocationSelectionViewModel` likewise builds `OrdersLocationSelectionState` with named fields. The model classes are being reworked elsewhere, and the named form and the loose `List` type probably no longer fit them, so these call sites have to follow.

I'll switch the affected constructor calls to positional arguments. I'll also build the lists straight into an `ArrayList` with `mapTo(ArrayList())` and `mapNotNullTo(ArrayList())`, rather than mapping and then converting. Filling the target in one pass keeps the null-dropping in `mapNotNull` intact. It also avoids making a throwaway list. `BalanceDataModel` inside `BalanceModuleModel` keeps its named arguments, so I only touch the outer call there.

Positional calls bring a real risk: arguments that share a type can be swapped silently. For `HomeMenuBarItemModel` the order is probably title, badge, icon, link. The icon is now third and the link fourth, so it goes ahead of the link. The mapped icon and the link string differ in type, so the compiler should catch a slip there. The same is not true elsewhere. `BannerItemModel` takes title and deep link as strings, and `PelsaTixModuleModel` takes content, url and analytics id. `CompetitionModuleModel` has title and icon URL, and `ButtonModel` has text and deep link. Each of these needs checking against the real constructor order. In `OrdersLocationSelectionState` the three trailing booleans are all false, so their order doesn't change behaviour today. City and street are both strings, though, and must stay in that order. Every other caller of these constructors in the project still needs a look too.

Tests should build each response type and check every field of the resulting model by value. That means distinct strings for each text slot, so a swap shows up. They should pin the defaults: badge 0 and an icon left null without calling the mapper, delay 5, an empty taxes title, and false permissions. They should check that activity-history items mapping to null are dropped, and that a bad balance mapping still throws. An unknown module type should still fail with "Unknown module type". For the location screen, a test should check that city and street come from the previous address, or are empty when it is absent.